The recovery controller is littered with casts that do nothing. Values coming back from `getRemoteOpResult()`, from the property manager and from `System.getProperty("ORACLE_HOME")` are already of the declared type, yet every call site casts them again to `ArrayList` or `String`. The compiler or static analysis flags each one as a redundant cast, which adds noise to build output and makes the code harder to read. I want these spots cleaned up so the warnings go away and the code reads plainly. Behaviour must not change at all: the same values reach the same variables.

Right now, when the repository connection is null, the controller reads the repository SID and `EMD_URL` through `mgr.getProperty` and `ORACLE_HOME` through `System.getProperty`. It casts each result to `String` before passing all three to `setOracleHomeSidUrl`. `System.getProperty` already returns `String`, so that cast does nothing. I'm leaving out the `mgr` casts for the same reason, which relies on `mgr.getProperty` also returning `String`. I should check that signature before relying on it. In `onValidateDatabase` and the three other handlers that follow a remote operation, the code casts `obj.getRemoteOpResult()` to `ArrayList`. Dropping those casts depends on the `RecoveryBean` method declaring `ArrayList` as its return type, which I also need to confirm. If either method actually returns `Object` or `Hashtable`, removing the cast breaks compilation, so the compiler is the real check here.

The fix is to delete only those casts and nothing else. The code also suggests a broader cleanup: generics on `ArrayList` would remove the `(String)result.get(0)` and `(String)result.get(1)` casts, and the `(RecoveryBean)getBean(pageInfo)` casts could go too. But those casts are not redundant. Getting rid of them means changing types in the bean and the base controller, which is a different and larger change. So I'm keeping the element casts and the bean casts as they are and only touching expressions whose static type already matches the target.

Since no types change, null handling stays exactly the same. A null `result` still reaches the existing `result != null` check in `onValidateDatabase`. The other handlers still call `result.get` directly, just as they do now. No other files need to change. A clean compile with the redundant-cast warnings gone shows the cleanup is done. I don't expect new tests, but any existing tests for these recovery handlers should pass unchanged.